The IPO booking screen builds each stock's "CODE.MARKET" label with a market lookup helper from the holdings utilities, while other quote screens, such as the recommended new-stock text, go through their own helpers. The market-code lookup and resource helpers should be shared across these views. The goal is one consistent way of deriving the market suffix from an exchange type, so the same exchange never shows different labels on different screens.

Right now IPOBookingViewModel builds the code string in two places, the IPO list loop and the BookingStock mapping. Both append HoldUtils.getMarket(item.exchangeType), upper-cased with the default locale, when stockCode is not null or empty, and use "" otherwise. It also imports ResUtils from the utils package. RecommendTextView does the same thing through HoldUtils.getMarketByExchangeType. So two differently named helpers answer one question, which exchange type maps to which market code, and they could drift apart.

I am moving both call sites to TradeDisplayUtils.getMarketCode and keeping the upper-casing and the empty-code fallback exactly as they are. For resources I import ResourceUtils under the alias ResUtils, so the existing ResUtils calls in this file stay untouched instead of being renamed one by one. RecommendTextView switches to the same getMarketCode. I still need to check that getMarketCode returns the same strings the old helpers did for every exchangeType, and for unknown or null values too, and that ResourceUtils offers every method this file calls through ResUtils. A test should pin the "CODE.MARKET" output for each exchange type and the empty code when stockCode is blank.